The monitor screen's split-view and fisheye layout code calls the players under a mix of names for what are really three operations: attaching a window to an existing play handle with a display region, re-applying a region to a window that is already attached, and setting up a fresh region after its surface is rebuilt. The playback path, the live path and the window-switching path each use different names. I want every one of these call sites to use the player's single, current API for those operations, keeping the same regions and flags. That way the layouts stay correct and the code is readable in one vocabulary.

Right now the layout code picks a player method by whichever spelling that path happened to grow up with. The playback side attaches the upper windows with bindPlayer, moves an already-bound window with setDisplayRegion, and after releasing and recreating the main window's surface calls resetDisplayRegion. The live side does the same three jobs with bindPlayHandle, setViewRegion and initViewRegion. The window-switching helpers use setDisplayRegion in one place and setDisplayArea in another. The branching around these calls makes sense: compare getBoundHandle or getPlayHandle against the current handle, check whether the main window is active on a GLSurfaceView20. Only the call names scatter.

The player classes probably already expose addPlayViewWithHandle, updatePlayViewAttr and addPlayView as the canonical forms of those three operations. I still need to confirm that for each class involved: playCtrl1 and playCtrl2, the playbackWindows entries, SplitViewController for leftPlayer and rightPlayer, currentPlayer, and both primary/secondary pairs. I also need to confirm that each takes the same five arguments in the same order, four floats followed by the boolean. If any class lacks one of these names or orders its parameters differently, a plain rename would compile wrong or shift the regions silently. So I check signatures before touching the calls.

Each call maps directly onto its operation. Any attach-with-handle call becomes addPlayViewWithHandle. Any move of an existing view's region becomes updatePlayViewAttr. The post-release setup, resetDisplayRegion on the playback side and initViewRegion on the live side, becomes addPlayView, because that view was just recreated and has no attributes to update. I keep every argument as it is: the half-height layout (0 to 1, 0.5 to 0), the overlapping thirds with 5/12 and 1/12, and the full-width main region at 1.0 to 0.5, with the trailing true. I considered adding thin aliases on the players so the old names keep working. That would keep two vocabularies alive, which is exactly what I am removing, so I change the callers.

The edge cases sit in the branch choices, and those stay as they are. A window whose bound handle differs from the selected one must still get a fresh attach and never just an attribute update, or it would keep rendering the old stream. The GLSurfaceView20 path must keep updating in place. The other path still calls setActive, releases the surface manager and gets surface 0 before adding the view, so the order of release and re-add holds. The isSwitchingWindow swap between primary and secondary players keeps its overlapping-thirds assignment. The null guard on primaryPlayer2 and secondaryPlayer2 stays ahead of the calls.

Once this is done, I want to look for other callers of the old names elsewhere in the project. If none are left, those methods can probably be retired separately. That is a follow-up; this work stays within this activity's call sites.

A test should drive each layout mode and assert, for each window, which operation it received and with which arguments. A window with a mismatched handle gets an attach carrying the selected handle. A matching window gets only an attribute update. The main window gets an add after its surface is released when it is inactive or not on a GLSurfaceView20, and an update otherwise. The left and right regions swap correctly when the window switch is toggled.